The theme screen's native ad listener is written against short, unclear ad-library names: a listener type j_2.b_2, a callback called a, a video controller type m_2 and an image type b_2.b_3. These do not read as the ad library's published API. The code is hard to follow, and it probably fails to build or never receives its callback against the real SDK. I want the theme screen's native ad handling to use the library's public types and callbacks, as the grid and list screens' listeners should too, so the ad still loads and renders as it does today.

Right now ThemeNativeAdLoadedListener implements j_2.b_2 and overrides a(j_2). That callback hides activity.rootLayout and inflates the UnifiedNativeAdView. It takes a controller typed m_2 from nativeAd.j() and registers ThemeNativeAdMediaListener on it through vc.a(...). It then shows either the media view or the first image, cast to b_2.b_3. The view setup is correct. The problem is that each of these library types and callbacks goes by a name that matches nothing in the public API. Because the method carries @Override, its name has to match the interface method exactly. So I can't rename only the types. The implemented interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the method becomes onUnifiedNativeAdLoaded(UnifiedNativeAd).

The video controller becomes VideoController, and registration goes through setVideoLifecycleCallbacks. That only type-checks if ThemeNativeAdMediaListener extends VideoController.VideoLifecycleCallbacks, so that class has to change along with this one. The image cast becomes NativeAd.Image. I am keeping the accessor calls nativeAd.j(), nativeAd.f() and .a() on the image as they are. They still use short names, and I'll need to check that they resolve against the real classes. ThemeNativeAdListener's a(int) should become onAdFailedToLoad(int) in the same pass. So should the matching classes for the grid and list screens, and the PermissionRequestListener call to ActivityCompat.requestPermissions. Otherwise the project stays half-converted.

Behaviour should not change. A test should check that a loaded ad reaches onUnifiedNativeAdLoaded. It should also confirm that rootLayout is hidden and the video callbacks are registered before the media-or-image choice. Finally, the image branch should set the first image's drawable and hide the media view.